The QR invitation test fails now and then for no fault of the app. When it reads back the code the app renders for a group invitation link, ZXing sometimes misjudges the QR grid size and the decode fails. The test should read back every invitation link the app draws reliably, so that it only fails on real regressions.

The helper in QrInvitationTest turns the rendered bitmap into pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. That runs ZXing's full detector, which locates the finder patterns and estimates the module count. For about 1 in 150 of these links it gets the grid size wrong, so the test flakes depending on the random UUID in the invitation. The image under test is the app's own clean render, not a photo, so I can tell the reader it is a pure barcode by passing DecodeHintType.PURE_BARCODE set to TRUE as a singleton hints map. ZXing then reads the modules straight off the bounding box and skips the detector that misjudges them.

I choose the hint over redrawing the id until a readable one comes up, which QrScanActivityTest has to do because its failures come from content alone, with any size or hints. Here the hint is enough and the test still covers every link the app produces. I need imports for DecodeHintType and Collections, and a comment saying why the hint is there.